Dragon fireballs fly on after striking a mob instead of disappearing. Client-side ticks of the fireball also queue delayed removal work that only server ticks run. The fireball should vanish when it hits a living target, and clients should queue nothing.

Right now DragonFireballTickProcedure calls queueServerWork on every tick of the fireball, client and server alike. The queued task checks isClientSide before it calls discard, so a client copy is never discarded by it. But the queue is only drained by server ticks, so every client tick still adds an entry that is probably either left to pile up or run from the server side against a client entity. The cleaner fix is to guard the queueing itself with !world.isClientSide(). I keep the inner check anyway, since it costs nothing. The 4-tick lifetime after the latest server tick stays as it is.

The hit procedure has a related bug. It discards only when immediatesourceentity is a TinyDragon01Entity, but the immediate source is the fireball, so a hit never removes it. Checking for DragonFireballEntity fixes that. The test should hit the player first and assert that the fireball survives. Then it should hit the mob and assert that the fireball is removed. Since that fireball is now gone, it should spawn a fresh one before checking the tick particles and the delayed removal.